The ad carousel at the top of the feed misbehaves after its items are refreshed. Every time the page views are rebuilt, the slide-in picture animation keeps its old page-change listeners alive, so they pile up and stale ones keep reacting to scrolls. The header's own page-change handling is also never hooked to the pager, and it is never marked as started when auto-scroll begins. The carousel should react only to its current pages, with the header handling page changes from setup onward.

Right now, when a page needs the slide-in effect, the adapter creates an anonymous OnPageChangeListener and hands it straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to it. When the adapter rebuilds, it clears views but never detaches those listeners, so each refresh leaves the old ones on the pager. They keep firing and animating views that are no longer shown, and they probably hold those views in memory. I'll keep the listeners the adapter registers in a pageListeners list on AdvPagerAdapter. At the point where views is cleared, before the early return for null items, I'll remove each one from viewPager and then empty the list. I'm not calling clearOnPageChangeListeners on the pager, because that would also drop listeners the adapter doesn't own, such as the header itself.

The outer class implements OnPageChangeListener, but setup only sets the adapter and calls startAutoScroll. I'll register `this` right after setAdapter, and set started = true just before auto-scroll starts so the flag matches the pager's real state. It still needs a check whether anything else registers the header, which would make it fire twice. A test should refresh items several times and confirm that only the current pages' listeners are attached, and that the header gets page-change callbacks after setup.